In the conversation list, messages from before the current year show a wrong time label. The adapter formats only today, this week and this year, so an older message keeps whatever text its recycled row last held. Message cards with image thumbnails have a similar problem: only lists of one, two or three images are drawn, so an empty or longer list draws nothing, and unused slots keep images from other messages. Older messages should show their full date. Cards should show the first three images, with no leftover images in the other slots.

Each item type in the adapter's getView handles time the same way. When the message's isShowTime is set, tv_time is made visible and its text comes from a chain of checks against the current time. Same day gives a time-only format, then comes the this-week branch, and isSameYearOfMillis gives sdf_sameyear. There is no final else. A timestamp from an earlier year falls through without any setText call. Because rows are recycled through view holders, the label keeps whatever the previous occupant wrote, so an old message can claim it was sent "today". Both the code and the comment above the first occurrence admit this.

The fix is a final else branch that formats with sdf_common. That formatter is probably already declared next to sdf_sameyear, but I'll confirm it exists and that its pattern includes the year. I have to add the branch to every view holder that repeats this chain, viewholder through viewholder10, including the indented ones for msg8 and msg9. Missing a single item type would leave the bug in place for that type. I considered pulling the chain into one helper. That is the better long-term shape, but it would touch much more of this file than the bug needs. I'll fix each copy and update the comment so it describes all four cases.

The image cards, viewholder8 for msg7 and viewholder10 for msg9, switch on getImgs().size() and only have cases 1, 2 and 3. A card with no images sets nothing, and neither does one with more than three. Smaller lists leave the higher slots untouched, so a recycled row that once showed three pictures still shows the third after being rebound to a one-image message. I'll clear all three slots first by passing an empty URL to BJImageLoader.display. After that, case 0 can simply break, and case 3 becomes default, so any list of three or more shows its first three images.

I'm clearing the slots rather than hiding the ImageViews because hiding would change the row layout, and the card seems built around three fixed slots. Clearing leaves the layout alone. The loader's handling of an empty URL still needs a look: it should reset the view to blank or a placeholder, not ignore the call. I also want to check that it cancels or supersedes a pending load for the same view. Otherwise a slow earlier request could land after the clear and bring the stale image back.

Other edge cases: with exactly three images, default behaves as the old case 3 did. With more than three, the extras are dropped, which fits a three-slot card. I'm leaving the case where getImgs() returns null alone. I'll check whether that can happen, but it isn't what this task is about.

Tests should cover these cases. A timestamp from a previous year gets the sdf_common text, even in a row that previously showed a today-format label. Timestamps from today, this week and this year keep their current formats. For image cards, binding a three-image message and then a one-image message to the same row leaves slots two and three empty. An empty list shows no images, and a five-image list shows exactly the first three in order. These checks apply to both the msg7 and msg9 card types.